The callback that receives the StandingsTask result for a series' Points table tab is named as if it handled match squads. That misleads anyone reading or changing the tab code. It needs a name that says it handles the points table, with no change in behaviour.

In MatchListFragment2, when status equals config.tabTitles[3], the fragment shows the progress bar and starts a StandingsTask for matchId with a MatchSquadCallback wrapping itself. That class's own doc comment says it handles the Points table result: the table, or the no-data text and a banner when the table is empty. So the code is right and only the name is wrong. A reader looking for squad handling lands here, and someone working on standings would not think to look in a class called MatchSquadCallback.

I'm renaming the class and its constructor, and the file with it, since Java ties the file name to the public class. It stays in app.squad so the package import path doesn't change. Fixing only the doc comment would leave the misleading name at every call site, so the rename is the cleaner fix. Other references to MatchSquadCallback elsewhere in the project still need a search. A test should confirm that the fourth tab still shows the table, or the no-data text and banner when the table is empty, exactly as it does now.